The replacement products screen takes its list through the shared case dispatcher, but the dispatcher has no mapping step for case 19, so it throws "no mapping step 19". Replacements should be re-sent with the cart's current quantities every time the cart changes, so the counters on the cards stay correct.

CaseDispatcher is a Function that switches on its case number. It handles cases 20 and 6 and throws IllegalArgumentException for any other number. The replacement flow probably asks it for case 19, which falls through to that error. I'll add a branch for 19 that casts owner to CartProductSync and hands the input list to syncProductsDataUseCase.sync. That keeps the products tied to the cart's changes, so the quantities follow it. I'm not converting network data here, because CartHandler's kind 19 already turns replacements into ProductShort through ProductRepository.toShort, which is now public. This dispatcher only needs to sync the list it is given.

The casts assume the owner really is a CartProductSync and the input is a List. A wrong owner will fail with a ClassCastException, not the current "no mapping step" message. I should also update the class doc so it describes case 19.

What sync returns probably needs a look: the caller may expect a Flowable or Publisher, and I haven't checked. A test should check that case 19 passes the list to sync and returns its result, and that an unknown case still throws.